The "See&Share" product name and the "See&Share - About" window title are hard-coded string literals in the About dialog. Other windows and views repeat the same literals. Renaming the app or adjusting a title means hunting down every copy. These shared texts should come from one place so they stay consistent.

The About dialog's constructor hard-codes the window title "See&Share - About" and builds a centered title label with the literal "See&Share". The same product name shows up elsewhere as part of other window titles: the connection dialog, the slideshow frame, and probably more. Each copy can drift independently. I'll point the About dialog at shared fields in the project's Constants class, the way ConnectionDialog already reads Constants.IMAGE_ICON. The title becomes TITLE_ABOUT and the label becomes TITLE.

I could instead build the About title at runtime by concatenating the base name with " - About". I'd rather have complete per-window titles, because the slideshow title needs a prefix that gets the album name appended. Exact titles also keep each window's text easy to locate.

The authors' HTML block stays inline, since it is content unique to this dialog. It's worth checking that Constants is imported or otherwise reachable here, and that the new values reproduce the current text exactly, ampersand included. A test should assert that the dialog's title and label text are unchanged.